Repository is a generic write-only contract, parameterised by entity type, and offers no way to read or observe data. Callers need one non-generic repository that lists all entries, fetches or watches a single entry by key, and updates an entry, while keeping the existing list-based write operations.

Today Repository<T> declares five write methods: deleteAll, insertAll returning List<Long>, insertOne returning long, insert with no return, and replaceAll. The type parameter sits on the interface, so each implementation is tied to one entity type, and there are no read or observe operations. I want read and update operations that return Flow<Resource<...>>. getAll emits a RepositoryListing, get takes a key string and emits Resource<Void>, watch takes a key and emits a RepositoryEntry, and update takes a key and an EntryUpdate.

Adding these methods to a generic interface would put entity-specific reads next to a T that does not fit them. So I drop the interface type parameter and make each write method generic on its own, with the same return types as before. The catch is that every implementation and every caller that writes Repository<Something> has to be updated and probably needs a look. The interface-level doc comment goes away because it no longer describes the whole contract. A test should pin down that insertOne still returns a long and insertAll a List<Long>, and that watch emits again when an entry changes.